The parameter names in the password-recovery service interface are misleading. enviarNuevaPwd calls its argument the "previous" password, and envioSMSRecuperarPwd's first and last parameters and its doc comment suggest a phone number and an error string. Implementers and callers misread what to pass, so the names and doc should describe the actual values.

Today IRecuperarPwdService declares enviarNuevaPwd(String anteriorPwd, ...), but the method sends a new password, so "anterior" points readers the wrong way. envioSMSRecuperarPwd takes (telefono, a, pais, f, error), and its comment says the trailing string is an error. The same sort of misnaming is being corrected across the other service interfaces, such as setPais and cargarImagen. I rename the parameters to pwd, textoSMS and smsTelefono, and rewrite the Javadoc to say that the trailing argument after the callback is the phone number.

This is purely a naming and documentation change. Parameter names are not part of a Java method signature, so implementers and callers compile unchanged and no overload or ordering changes. I still want to look at the implementing class and the callers. An implementation that kept the old names, or a call site that passes an error string last, would show that either the names or the call is wrong. There is no behaviour to test. The check worth doing is a review that each call site passes the SMS text first and the phone number last.